The Vidstreaming scraper no longer builds. It imports HTML-parsing classes from packages named h8, k8 and m8, which the project's jsoup dependency does not provide. It also calls one- and two-letter methods such as f, S, b, g, T, U, K and c, and what those methods mean is unclear. Because of this the module fails to compile, and the recent-list, anime-detail, search and video-source lookups cannot run. The scraper should compile against the standard jsoup API and should scrape exactly as it is meant to now. Empty-result handling and logging should stay as they are.

Right now the scraper gets Element, Elements and HttpStatusException from h8, k8 and m8. Every lookup then goes through short methods whose intent I can only read from how they are used. For example, f("li") and S("a") pick elements by CSS selector, b("href") and c("src") read attributes, g() and U() return text, T(...) takes a single element, and K("listing items") looks something up by class. None of these names exist on jsoup's Element, Elements or Document, so the class cannot compile. That takes down list parsing, detail parsing, search and source extraction together.

The fix is to move the imports to org.jsoup, org.jsoup.nodes and org.jsoup.select. Each call then becomes its real jsoup counterpart:
- select for selector lookups
- attr for attribute reads
- text for text content
- selectFirst where one element is taken
- getElementsByClass for the class lookup

I considered putting a small helper layer over the parser to absorb the old names. I decided against it. The other scrapers are being moved straight onto the jsoup API in the same way, with plain Jsoup.connect, get, post and header in place of casts to HttpConnection. Calling the library directly keeps all the sources consistent and readable. The mapping follows what each call site clearly expects: an href or src goes to attr, and a name or date span goes to text.

Some behaviour has to stay the same and is worth confirming as I go:
- An empty list page still throws HttpStatusException with status 404 and the literal "url".
- A null document from the search path still returns an empty ArrayList.
- Each Episode is still built from the series name and BASE_URL plus the link.
- Episode numbers and times are only logged.

The detail name and the iframe source now go through selectFirst, which returns null when nothing matches. I should check whether a page without those nodes fails the same way as before. I also want to check that getElementsByClass with "listing items", a value containing a space, matches the container the search path expects. That may need a separate look rather than a silent change here.

The same package and method moves are needed in the other scrapers and in the XtremeCDN extractor. The project should also declare the real jsoup artifact so these imports resolve. Other stray references in the sources, such as MediaBuilder, are being replaced with StringBuilder nearby.

A test should parse fixed HTML fixtures offline and pin down several things:
- A list page with li items yields Anime objects with the expected name, art URL and prefixed link.
- A page with no li throws HttpStatusException with code 404.
- A detail page produces the name, plot and the episode list in order.
- The play-video iframe's src comes back as the source.